When Android rebuilds SingleVideoFragment after a configuration change or process death, it can't: the class has only a constructor taking a video id and position. The rebuilt fragment should reopen the same video at the same position instead of failing.

Right now SingleVideoFragment stores videoId and position only in fields set by its two-argument constructor. The framework re-instantiates fragments through a public no-argument constructor, so restore probably fails. Even if it succeeded, both fields would come back empty because they exist nowhere the system keeps. I'll add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. Then onCreate reads them back after super.onCreate. Keeping the constructor means current callers need no change, whereas a static factory would force every call site to change. The sibling fragments (SearchFragment, OtherFriendFragment, OrderListFragment and others) get the same treatment.

position is an Integer and may be null, so I store it with putSerializable and cast it back. That keeps null intact, which getInt would not. One thing still needs a look: whether HomeVideoFragment uses videoId or position inside its own onCreate, before the values are restored. A test should use "don't keep activities" or rotation and confirm the same video reopens at the same position.